The booking fragments import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That name suggests a separate color helper that does not exist, which confuses readers and makes usages harder to search for. We want the class referred to by its real name wherever it is aliased, with no change in behavior.

In `AcceptServiceBookingFragment`, the applying-state handler picks `R.color.grey_700` or white for the text and `grey_868` or `blue_200` for the button. It resolves those colors through `ColorCompat.getColor(DriverApplication.instance, ...)`, where `ColorCompat` is just an import alias for `ContextCompat`. `AwaitingBookingProposalFragment` uses the same alias to grey out its read-only button text. The alias adds nothing. It hides the real class and makes a grep for `ContextCompat.getColor` miss these call sites.

I am dropping the alias and calling `ContextCompat` directly rather than adding a small color helper. A helper would be new surface for a two-line convenience. The calls, arguments and the `isClickable` guard stay the same, so runtime behavior is unchanged. Other files probably use the same alias, so I'll search for `as ColorCompat` and fix each one, checking that nothing else in those files is already named `ContextCompat`. No new test is needed. The build compiling is the real check, and any existing UI tests for the applying and awaiting states should pass unchanged.